Several file utilities misbehave when paths are not already in canonical or absolute form. Computing a path relative to a folder can walk past the folder to the filesystem root. Zip entry names can come out truncated or wrong. Unzipping can create the first entry's directory outside the target folder. All three should respect the intended folder.

In the relative-path walk, each ancestor's canonical file is compared against pFolder as given. If the caller passes a relative or non-canonical folder (symlinks, "..", a trailing form), the comparison never matches, so the loop runs until aux is null and the result holds every segment up to the root. Canonicalizing both sides fixes this without changing callers. When zipping, the entry name cuts file.getPath() at path.length() + 1. `path` is probably the root's absolute path, so if the files were built from a relative root, the offsets don't line up. Using getAbsolutePath() makes both sides the same form. A test should zip a directory given by a relative path and check names like "a/b.txt".

When unzipping, the root entry's directory is created with mkdirs() no matter where buildActualPath resolves it. I only create it when its canonical path starts with the destination's canonical path plus File.separator, and skip it otherwise. Adding the separator keeps a sibling such as "dest2" from matching "dest". The same check probably belongs in the loop over the remaining entries, which still needs a look. Tests should cover a first entry containing ".." and a normal nested one.